When a BI region binding is used outside a JSF request, such as from a servlet job or a unit test, keeping the stylesheet still queries Trinidad. Trinidad's per-request cleanup then gets tied to the calling thread's class loader instead of the web application's. Outside JSF the stylesheet step should leave Trinidad untouched.

Right now _keepStylesheet calls RenderingContext.getCurrentInstance() first and only afterwards returns early if the context or the request is null. The null checks are not the problem. The problem is that the lookup happens at all. Trinidad's first request-scoped thread local gets set up during that call, and it binds Trinidad's per-request cleanup to whatever class loader the calling thread has. On a thread with no FacesContext, such as a proxy servlet or a test, that is not the web application's loader. Checking the result afterward comes too late.

So I'll test FacesContext.getCurrentInstance() and the request for null before touching Trinidad at all. That needs an import of javax.faces.context.FacesContext. I'll keep the existing null check on renderingContext for JSF requests that have no rendering context. Inside JSF, behaviour stays the same. A test should call the binding without a FacesContext, confirm the content still renders, and confirm nothing Trinidad-related is initialised on that thread.